In the card and calendar editors, the page navigation strip at the bottom of the screen does not work reliably for a finger. The strip is expected to sit at the screen bottom, but its view is laid out from the top of the screen and stretched to the full height. As a result, taps on its next and previous controls probably do not reach them where the user sees them. A user should be able to tap next to turn to the following page and previous to go back, in both editors. The existing end-to-end jobs tests should cover this so it does not break again.

In UIS_Editor's layout pass, when mViewNavigation is visible, the code computes navHeight as h minus the navigation view's measured height. It then lays the view out with a top of 0 and a bottom of navHeight plus the measured height, which comes to h. The comment admits the view starts at y=0 while its visible strip is expected at the screen bottom. So the view's bounds cover the whole editor height instead of just the strip. Its children, the previous and next controls, probably end up positioned relative to that oversized box. That would leave their hit areas away from where the strip draws, or distorted. The bottom edge is already right. Only the top is wrong.

The fix is to pass navHeight as the top, so the view spans exactly from h minus its measured height to h. I will also rewrite the comment to say that. I could instead leave the bounds alone and shift or translate the children inside ViewNavigation. That would patch the symptom in one view and leave the parent handing out a rectangle that contradicts the measurement. Correcting the layout call keeps measure and layout consistent. mMenuBarController's layout and setStartOfViewTools(topLayout) are not part of this problem and stay as they are.

The tests in CardsAndCalendarsJobsTest already drive the app into UIS_EditorCard and UIS_EditorCalendar, so I can add a shared turnThePage helper there. It waits up to 30 for a ViewNavigation to be findable. It casts app.uis() to UIS_Editor and records getPrjEngineCtrl().getCurrentPrjGrpId(). Then it taps the navigation's child at index 1, assumed to be next, and waits up to 10 for the current group id to differ. It takes a screenshot and taps child 0, assumed to be previous. Finally it waits for the id to equal the original again.

Using app.tap matters, because it goes through the real touch path. Calling performClick would pass even with the bad bounds. Comparing group ids rather than pixels pins the behaviour to an actual page change. The child indices are an assumption about ViewNavigation's ordering that I should confirm. The first page must also have a next page. For the card that seems likely, and for the calendar the title page is probably followed by months.